Logging out from the profile screen is broken. The action that starts the log-out job still calls an old coroutine launcher and builds the job with an extra argument that its constructor no longer takes. Logging out should once again clear the backups and every local store.

Today TriggerBackupAction checks that the backup manager is not null, then calls CoroutineLaunchers.launch on the view model's scope. It passes null context, null start, mask 3 and a LogoutCoroutine built from three arguments, the last being null. But LogoutCoroutine's constructor takes only the view model and the backup manager. It is also just a class with a suspend invoke operator, not a suspend (CoroutineScope) -> Unit, so launch cannot take it as the block. I could wrap it in an adapter lambda at the call site. I would rather make LogoutCoroutine implement the suspend function type itself. Then it drops straight into Builders.launch with the two-argument constructor, and the null check still runs before anything is launched. Mask 3 keeps the default context and start.

Inside the job, clearBackup, syncManager.localSource and authRepository.clear() probably no longer match the current APIs. I'd switch them to purgeBackups, syncManager.dao and signOut, but those definitions still need a look. A test should pin down that a null backup manager fails before any coroutine starts. It should also check that loading resets in the finally block even when a delete throws, and that the user is cleared only after every delete has finished.